The subscription tests only cover the two setup steps when they are reached with the usual extras and an existing saved config. Nothing checks what happens when the subscriber screen is opened with no extras at all, on a device that has no config file yet. Both steps, news feeds and then websites, should still move forward: past the Select All prompt, on to the websites step, and finally to the home screen.

Today every test in SubscribeTest builds HomeNewsSubscriber from an Intent that carries extras and relies on a config that is already in place. The case of a fresh install, or of the screen being started bare, is never exercised. It probably follows a different path when it reads the step type and the saved selections, so a crash or a dead end there would go unnoticed. I'll write a test that deletes the "homeconfig" file from the app's files directory and clears AppPreferences.instance and AppUtils.selections. It then starts the step from a plain Intent, ticks allSubs, and goes through to the web step. There it checks termsCheck and expects the next screen to be HomeActivity.

Both steps repeat the same sequence: click subscribeFeeds, accept the alert with its positive button (Select All), click again, and take the started Intent from Stubs.nextStarted(). I'll pull that into a small helper instead of writing it out twice. The test should pin down that each step's second press actually starts the next screen and that the final target is HomeActivity by class name. Whether production code needs fixing for the no-extras case still needs a look once the test runs.